When a stream read fails partway, whatever bytes arrived before the error are returned as if the read had succeeded. Uploads then try to parse a truncated response as JSON, and file writes can replace the target with a partial copy. Failed reads should be reported as failures, not passed on as short data.

Both `readBytes` and the temp-file write path go through `copy`. `readBytes` declares no checked exception and calls `copy` without a try, so `copy` must swallow `IOException` and just return a byte total. A mid-stream error therefore gives `readBytes` a short array. In the file path, it lets the code close the temp file and rename it over the target. I won't make `copy` itself strict, because other callers may depend on its lenient behaviour. Instead I'll add a private strict copy that throws and flushes. `readBytes` will log the error, return null, and still close the input in a finally block. The file path will use the strict copy too, so an error skips the rename. I still need to check that the method's own error handling deletes the temp file.

Returning null creates a new case for callers. `UploadThread` reads `bytes.length` before it checks for null, so it would throw a null pointer exception. The check has to be reordered, and a null result should call `callback.onFailure()`. Other callers of `readBytes` probably need the same review. Tests should use a stream that throws after some bytes and confirm that `readBytes` returns null and closes the stream, and that the target file stays unchanged.